Several image helpers break when the source is a BufferedImage whose type is TYPE_CUSTOM, which is common for PNGs and other formats decoded by ImageIO readers. Copying, resizing or scaling such an image tries to create a new BufferedImage with that same type, and that fails. Separately, loading an image by trying several readers in turn leaves each reader undisposed, wraps the same input stream afresh for every attempt, and never closes it. Custom-typed images should come through these helpers with alpha kept, and the loader should release its resources whichever reader succeeds.

Several places copy the source's type straight into a new BufferedImage. `toBufferedImage(Image)` takes `getImageType(srcImage)`, which returns the BufferedImage's own type. The `resizeImage` overload only falls back to TYPE_4BYTE_ABGR for a plain Image. The method that builds an output image from `getImageType(sourceImage)` does the same, and the ratio-based scaler passes `image.getType()` directly. When that type is TYPE_CUSTOM, the BufferedImage constructor rejects it. So any image an ImageIO reader produced with a custom color model or raster probably blows up in these helpers, even though the pixels themselves are fine.

The fix I want is a substitution at each of these call sites. When the type is TYPE_CUSTOM, I use a standard alpha-capable type instead. In `resizeImage` that means keeping the existing TYPE_4BYTE_ABGR default for custom images too. Everywhere else I use TYPE_INT_ARGB, since a custom type can carry transparency and dropping to TYPE_INT_RGB would lose it. I could change `getImageType` itself, but its comment in `resizeImage` says it falls back to TYPE_INT_RGB, and other callers probably rely on getting the raw type back. So I'd rather handle it at the points where a new BufferedImage is actually constructed. The Javadoc on `toBufferedImage` and the comment in `resizeImage` need updating to mention the custom case. Plain non-BufferedImage sources in `toBufferedImage` still get TYPE_INT_RGB; that behaviour stays.

In `loadImage`, every reader currently gets its own `new MemoryCacheImageInputStream(is)` over the same underlying stream. If the first reader consumes bytes and then throws, the next reader starts mid-stream, because a fresh wrapper cannot rewind the consumed input. None of these wrappers is closed, and no reader is disposed. I want one MemoryCacheImageInputStream, opened with try-with-resources, that wraps `is` once. Before each attempt I call `seek(0)` on it. This works because the memory cache keeps already-read bytes, so seeking back to 0 is allowed. Each reader is disposed in a finally block. That covers the success path too, which is fine because the returned BufferedImage doesn't depend on the reader. Closing the image input stream does not close `is` itself, so the caller's ownership of `is` is unchanged.

A few edge cases matter. Data after the first image doesn't matter, because only index 0 is read. The fallback behaviour stays the same: null is returned when no reader succeeds, and exceptions are logged through `BcLogUtil.error`. If `seek(0)` itself throws, that exception lands in the same per-reader catch, and the loop moves on to the next reader. Non-custom types pass through exactly as before.

Tests should build a TYPE_CUSTOM BufferedImage and check three things. First, `toBufferedImage`, `resizeImage`, and the ratio scaler return images of TYPE_INT_ARGB, or TYPE_4BYTE_ABGR for `resizeImage`. Second, a semi-transparent pixel keeps its alpha through each of them. Third, an ordinary TYPE_INT_RGB source keeps its type. For `loadImage`, a test should feed a reader iterator whose first reader consumes some bytes and throws, and assert that the second reader still decodes the image correctly from the start. It should also check that every reader was disposed.